Unfollowing a user from the profile screen uses a generic response callback. The server's answer, which now carries the updated user, is therefore not passed on to the follow-state refresh. Unfollowing should work like following: the refresh for that user gets the answered user, so the shown follow state matches the server's.

Right now the confirm listener builds a SimpleResponseCallback around the repository and a FollowStateRefreshCallback keyed by the profile's id. It passes that to unFollowUser, which now takes a Callback<EHFeedUser>. The raw Response carries nothing typed, so the refresh cannot use the returned user. The API's unFollowUser now returns an EHFeedUser, the same as followUser. So the simple wrapper no longer fits the parameter type. I can wrap the refresh with repository.createCallback instead, which is probably the same path the follow flow uses, so both directions behave alike.

With that, the SimpleResponseCallback import goes away. The user id and the empty JsonObject body stay as they are. I still need to check that FollowStateRefreshCallback accepts an EHFeedUser the way createCallback expects, and that no other caller of unFollowUser still passes a Response callback. A test should confirm the request, then check that the profile's follow state reflects the user the server returned.